The tests that drive the app repeat the same four-step login sequence inline in many places: tap the login button, enter user and password, confirm. I want that sequence to live in one place, so that a change to the login dialog means updating one spot instead of every test.

Right now SyncTest logs in twice by hand. Each time it clicks "login_button", types into "login_user_input" and "login_password_input", then clicks "button1". LoginTest and SettingsAndDashboardTest do the same, and AppDriver.loggedIn repeats it again. If the dialog's ids or button ever change, every copy has to be found and fixed. The natural home for the sequence is AppDriver, since it already owns click and type. I'll add an instance method there that takes user and password, and have loggedIn call it too, so the static helper and the mid-test logins share one path.

In SyncTest, each of the two sequences becomes a single call with "jan" and "test". The steps around them stay as they are: the back() and isEnabled assertion after the first login, and the click on "button3" after the second. The new helper clicks in exactly the same order, so the tests keep their meaning. No new test is needed, because these existing flows already exercise the helper.